The hand-maintained view binders in the truth-or-dare module cast every Finder result explicitly, to View and then to the field's widget type. This clutters the code and keeps widget imports alive only for those casts. The binders should read cleanly with the same binding behaviour.

In LuckFragment's binder, bind calls finder.findRequiredView for R.id.tool_title_tv, casts the result to View, then calls finder.castView and casts that to TextView before assigning target.titleTv. The TextView import exists only for that cast. Both casts are probably redundant: findRequiredView likely already returns View, and castView is probably generic in its return type, so the target field's type is inferred. That still needs a check against the Finder signatures. If castView returns plain View, removing the cast breaks compilation.

I am dropping both casts and the now-unused TextView import, while keeping the ids and the "field 'titleTv'" message text exactly as they are. The existing comment on findRequiredView failing when the view is missing stays true. The sibling binders (AnDataActivity, RandomRecordsActivity, QuestionBookActivity, MoreFragment, PlayFragment and others) get the same treatment so the style stays consistent. A test should confirm that titleTv is still bound, and that a missing view still fails with the named field in the message.